In the GStreamer plugin test, `mediaSourceCarriesUrlAndConfigElseSilence` calls `load()` twice, so the URL case and the silence fallback run on two separate plugin objects. The test should check both behaviours on one loaded player, as real callers would, and avoid loading twice.

The test builds a `PlayerConfig` with "file:///a.wav" and calls `load().createMediaSource(...)`. It asserts the result is a `ProgressiveMediaSource` whose media item carries the URL and the config as tag. It then calls `load()` again for the null-URL config and expects a `SilenceMediaSource`. Because of the second load, the silence check never runs on an instance that has already made a media source. A stray extra load may also hide or cause side effects in whatever `load()` does, which still needs a look.

I'll load the plugin once into a local `PlayerPlugin player` and call `createMediaSource` on it for both configs. All the assertions stay as they are. The test then pins down that one plugin gives the progressive source first and the silence source next. No other code has to change. This only tidies the test and keeps its intent.